When the tag of a requirement type is edited in its detail pane and either the change notification or the tag update fails, the exception escapes to whatever code is driving the document edit, and the user is never told. Failures should show up as an error message instead.

Right now the tag field's document listener fires a "willbechanged" CaliberObjectChangeEvent through EventManager.syncEvent, then calls setTag on selectedNode's requirement type with the field text. The comment already admits that an exception is not caught here and goes back to the document's caller. That means a veto or failure goes back to the document's caller rather than being reported. The comment also says the name field uses the same notify-then-set order, so it makes sense to check how that field handles errors and stay consistent with it.

I'll keep the notify-then-set order, wrap both calls in a single try, catch Exception, and pass ex.getMessage() to FramingManager.getInstance().showError. One try covers both steps: if the notification fails, setTag is skipped, so the model isn't changed after a failed notification. A catch on only one of the calls would leave the other one escaping. One edge case is an exception with a null message, which probably makes for a blank dialog. A test should make syncEvent or setTag throw and then confirm that showError is called and nothing propagates out of the listener. The comment needs updating too.